The cover grid is meant to show library entries, but its adapter delegate still claims a separate cover item type. Library items therefore probably never reach it, and title-only updates are not applied. Cover cells should render library items and refresh their title in place.

Right now CoverDelegate declares its itemType as CoverItem and reacts to CoverItem.Payload.NAME, which sets tvTitle, and CoverItem.Payload.URL, which reloads ivIcon with the detail placeholder. The bind code already works with item.title and already imports LibraryItem. The adapter probably matches delegates by itemType, so a list of LibraryItem objects would not be routed here. I'll make LibraryItem the item type and switch the partial rebind to LibraryItem.Payload.TITLE. Once nothing in this file uses CoverItem, its import goes too. I don't want to keep a parallel cover type and map library items into it, because that leaves two item models that have to be kept in sync.

There is one edge case. LibraryItem's payloads appear to have no URL entry, so an image change can no longer be rebound partially here. I need to check how LibraryItem reports a changed url. If it gives no payload, the full bind will reload the image, and that is fine. Per the comment, any unrecognised payload leaves the holder as it is. I also need to check for leftover uses of CoverItem elsewhere. A test should show that a LibraryItem binds through this delegate, that a TITLE payload updates only tvTitle, and that other payloads touch nothing.